When the user agrees to the location notice for the Wi-Fi unlock option and grants coarse location, the checkbox should end up enabled and the settings screen should refresh cleanly. The grant callback should be tied to that dialog's confirm action rather than a generic preference owner.

Right now WifiPermissionCallback holds a PreferenceOwner and, on grant, finds the Wi-Fi unlock CheckBoxPreference through owner.activity, checks it, and calls updatePreferenceStates right away. The permission request is moving into a new dialog click listener, LocationPermissionListener, which keeps a LockConveniencePreferenceActivity and builds the callback with itself. So the callback's field and constructor need to take that listener type. PreferenceOwner probably stays usable elsewhere, but that still needs a look.

I'm also switching the refresh to scheduleDelayedRefresh. The grant arrives while the permission flow is still finishing, so updating preference states immediately probably fights with the activity resuming. Deferring the refresh lets the checked state settle first. scheduleDelayedRefresh has to exist on LockConveniencePreferenceActivity. A test should check that granting the permission checks the box and triggers a refresh. It should also cover the denial path, which still needs to leave the box unchecked.